In the two-column goods list, the struck-through original price can look wrong because applying the strike-through wipes out the other flags already set on the text paint, such as anti-aliasing. The original price should keep its normal rendering and also show the strike-through.

In OneRowTwoColV2Adapter, the original price TextView gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So whatever flags the paint already carried, such as anti-aliasing, are cleared. The likely result is jagged or oddly rendered price text. Reapplying the flag on a recycled view changes nothing, but every other flag is still dropped each time the holder is bound.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps existing flags and is idempotent on rebinding. setPaintFlags on the TextView would also work, but staying with the paint call already used here keeps the edit small. The visibility logic based on getDiscountRate stays the same. A test should check that after binding, the paint flags still include the flags it had before, such as ANTI_ALIAS_FLAG if it was set, and also include STRIKE_THRU_TEXT_FLAG. Other adapters with the same setFlags pattern probably need a look too.